The back button on the venue detail map screen closes its host activity straight from the click listener, so the fragment never sees the click. The fragment should handle its own back click, the way the toolbar's back button already closes the screen. That keeps the closing behavior in one place.

Right now VenuesDetailMapClickListener holds the fragment it was created with, and its onClick calls fragment.getActivity().finish(). That puts the fragment's behavior inside the listener. It also ignores the clicked view and depends on getActivity() being non-null. Several other listeners do the same thing: the settings license, sports detail, news event detail and torch news photo/video listeners all call finish directly, and a few call showDrawer or start an activity. All of them are being moved to forward the click to a static method on their fragment.

For this screen I'll give VenuesDetailMapFragment a static onBackButtonClick(fragment, view) that calls fragment.finish(), matching the toolbar back button. The listener will then just forward the fragment and the view. I prefer this to keeping finish() in the listener because the fragment then owns what "back" means. I still need to check that the fragment's finish behaves like activity finish when the fragment is detached. A test should confirm that a click closes the screen exactly once.